When a layout node carries collection item info itself, building its focus/accessibility ordering fails with a ClassCastException. Such nodes should instead report their item position, and their selected state, just as the stored info gives them, so accessibility services get correct collection item details.

Right now addFocusOrder reads the value under q_2.g from the node's semantics map as a plain Object. If it is non-null, the method throws a ClassCastException outright, so any node with its own collection item info aborts the traversal. Only nodes without it fall through to the parent-based lookup via node.j(). The stored value should be a B0.c_2 holding four position fields, a through d. I'll read it with that type, also read q_2.x as a Boolean for the selected flag, and pass all of it to consumer.j through p1.h_2.a. Then I return early, because the node's own info should win over anything worked out from the parent.

A missing selected entry must count as false, so I check for null before unboxing. The other files probably need a look to confirm that B0.c_2 is the real type stored under q_2.g and that p1.h_2.a takes its arguments in this order. A test should put collection item info on a node, with and without the selected flag. It should check that the consumer gets those exact values and that no exception escapes. The path for nodes without the info must stay unchanged.